The network model classes, ParticipantsListNetworkModel among them, mark their JSON keys with an annotation type whose name is unclear (`c_2`, with a parameter `a`). This makes the field-to-key mapping hard to read and ties the models to a non-standard type. These models should use Gson's standard, readable annotations instead, and every field must keep mapping to the same JSON key.

Right now this file imports `com.google.b.a.c_2` and marks each serialized field with `@c_2(a = "...")`. The outer `mParticipantsParticipantsData` field maps to "data". The nested `ParticipantsData` maps its seven lists to "participants", "pending", "pending_request", "pending_request_release", "rejected_students", "removed_students" and "released_students". The field names often do not match the keys. `mLiveParticipants` reads "participants", `mPendingJoinRequests` reads "pending_request", and the getter is `getmParticipantData`. So the explicit key strings carry the mapping, and I have to copy each one exactly.

I'm swapping in `com.google.gson.annotations.SerializedName` with the same literal values. I'm not renaming fields to match the keys, because callers use the current getters and the comments already tell readers to search by the annotated string. The same swap is needed across the other model classes, including the nested ParticipantsListModel "data" field. Any other annotation taken from that same package, such as the marker on CountryLanguage's fields, still needs a look so each file resolves against Gson.

A test should parse a sample payload that has all seven keys under "data" and check that each getter returns the expected list. It should also check that a missing key leaves its field null.